Screenshot names passed to StartTest.draw across the screen tests carry section-code prefixes such as "C10-", "G1-" or "F8-". These codes are noise: they tie each screenshot to some outside ordering and make names harder to read and keep consistent. Each test should name its screenshot by the screen itself.

Today every screen test calls StartTest.draw with a label that starts with a letter-and-number code. Examples are "C10-QrcodeScanActivity" in the QR scan test, "G1-SimpleFeederDetailsActivity", and "A8-permissions". The rest of each label already names the screen or the state being drawn. So the code adds nothing a reader needs. It can also drift out of order as screens are added or moved. I drop the prefix and keep the remainder exactly as it is. "LocalDeviceListActivtiy" keeps its odd spelling, and short labels like "door-password" and "accept-share" stay as they are. Renaming labels is a separate concern.

I could teach StartTest.draw to strip a prefix. That would leave misleading strings in the tests, so I edit each call site instead. The change reaches many test files, and I still need to check that no two labels collide once the prefixes are gone. Two draws that differed only by their code would then overwrite each other's output. I also need to check whether anything downstream relies on the prefixed names, such as stored reference images or scripts that sort by code. No new test is needed. The existing tests should still draw and pass, just under the shorter names.